The options screen test reads poorly because of its terse names. The activity under test sits in a one-letter field, `a`, which is easy to confuse with the loop variables and lambda parameters around it. The helper that collects the marker sprites beside a row puts them in a list called `l`, which looks like the digit 1 in many fonts. These names slow down anyone reading or extending the test. I want clear names instead, in line with the other activity and service tests. Every assertion should stay as it is, and the test should still pass exactly as before.

The test class drives the options screen through Robolectric. `starte()` builds and sets up the activity, gives it window focus, and stores it in a field named `a`. It then idles the main looper for 2500 ms so the title and rows can appear, and reads the AndEngine scene from `a.getEngine().getScene()`. Every helper that follows reaches back into that one-letter field. `row()` uses `a.getString( pId )` to find the matching Text, and uses it again for the AssertionError message. `tippe()` passes `a` to `Finger.beruehre` for the down and up events. `assertShows` uses `a.getString` as the assertion message. The beginner-warning test compares the latest toast to `a.getString( R.string.warnAnfaenger )`.

Nothing in this behaviour is wrong. The problem is readability. `a` says nothing about what it holds. In `markers()` the collecting list is named `l`, which reads like `1` next to the numeric comparisons on width 30 and the `< 1` tolerance. The profile test already calls its activity `activity`. The music service test is getting a similar cleanup of its player list. So I am aligning this file with that convention rather than inventing a new one.

I am renaming the field from `a` to `activity` instead of `optionsActivity`. The type already says which activity it is, and `activity` matches the neighbouring tests. For the list in `markers()` I am reusing the method's own name, `markers`. A local that shares its enclosing method's name is legal Java and reads naturally: the method returns its markers. I considered `sprites`, but `markers` matches the javadoc ("The 30x30 marker sprites beside row pId"). I am leaving the short locals `t`, `e`, `c` and `i` alone. Their scope is a few lines and their types are stated right beside them, so renaming them would add churn without much gain. The German helper names (`starte`, `tippe`, `shows`, `erwartet`) also stay, because they are used consistently across the file and renaming them is a separate decision.

The edge to watch is shadowing and partial replacement. There is no other field or local called `activity` in these helpers, so the rename cannot capture anything accidentally. Every occurrence of `a.` has to change, including the error message in `row()` and the message argument in `assertShows`. A missed one would not compile, so the compiler enforces completeness. In `markers()` the list is declared, filled inside the loop body, and returned. All three sites must change together. The scale assertion on `t` and the geometry filter must stay byte-for-byte the same, because the comparison bounds encode how markers are recognised.

Nothing outside this file depends on these private members, so no other code has to change for this rename. The sibling test files are being tidied in the same spirit: plural list names in the music service test, `Comparator.comparing` in the menu test, and dropped redundant casts in the profile test. Those are independent edits.

There is no new behaviour to pin down. The check is that the existing tests compile and produce the same results as before. The marker counts, the "haken"/"deaktiviert"/"" readings, the toast text and the database flags after tapping the beginner group should all be unchanged. If any assertion result changes, the rename touched logic and must be revisited.